The read-aloud service takes its text under its own private extra key, "text", and offers its own static start helper. It should instead accept the text under Android's standard Intent.EXTRA_TEXT key, the way the keyboard's read-aloud button is expected to send it. Callers then build a plain intent with a standard key and do not need a service-specific constant or helper. Stop, notification and audio-focus behaviour stay as they are.

Right now ReadAloudService.onStartCommand reads the text with intent?.getStringExtra(EXTRA_TEXT), where EXTRA_TEXT is a companion constant equal to "text". The companion also has a @JvmStatic start(context, text) that calls startForegroundService with that extra. I want the service to read the standard Intent.EXTRA_TEXT, which means the private constant and the start helper can go. Keeping the helper and only swapping the key inside it is an option, but it would leave a second entry point beside the way the keyboard's button starts the service. I'll drop it along with the Context import it was the only user of. The stop checks stay the same: ACTION_STOP, blank or missing text, or an active readJob still cancel and stop. A start whose text sits under the old "text" key now gets a null string and so stops at once. That is why every caller has to move to the new key.

Other code has to change too. Anything that called ReadAloudService.start or ReadAloudService.EXTRA_TEXT, probably the keyboard's button handler, needs checking and updating so it builds the intent itself with Intent.EXTRA_TEXT and starts it as a foreground service. ReadAloudTest puts the text under Intent.EXTRA_TEXT. It should still find NOTIFICATION_ID as the last foreground notification and see readJob finish, which shows the new key reaches the reader.